The app component exposes the same user-preferences binding under the misleading aliases profileStoreProvider and analyticsTrackerProvider. This makes dependency wiring confusing and error-prone. The component should expose this dependency under one honest name, and every consumer, including tests, should use that name.

In AppComponentImpl, profileStoreProvider and analyticsTrackerProvider are both assigned from userPreferencesProvider. analyticsTrackerProvider is typed as UserPreferencesProvider. So ProfessionalMainActivity, which passes profileStoreProvider into ProfessionalPresenterFactory, is really handing over user preferences. The same goes for PaymentProfileActivity with analyticsTrackerProvider and ProfileJobsTest with profileStoreProvider. The names suggest separate profile-store and analytics-tracker bindings that do not exist. I would rather drop the aliases and point consumers at userPreferencesProvider than rename the aliases, because a second name for one binding keeps the confusion.

In this activity the only edit is the argument to ProfessionalPresenterFactory. The object passed in is the same, so behaviour should not change. Once the fields and their assignments go away, any remaining reference to either alias stops compiling. That covers the payment activity and the jobs test, and anything else that still uses them needs a look. The existing ProfileJobsTest already reads the salon id through this path, so it should keep passing with userPreferencesProvider. That is enough to pin that the wiring is unchanged.